Closing a model's view leaves parts of it still attached to the model. The interface panel's icon and port table, plus the view's own writability and public-interface listeners, stay registered and keep reacting to model changes after the view is gone. Closing a view should fully unhook it from the model, so closed views neither leak nor update, and a test should guard this.

Today ModelEntityView registers an anonymous GrainAdapter for writability changes and an anonymous PublicInterfaceListener that calls updateIconOnSpecificationTab, and it keeps no reference to either. Its detach tears down the topology panel and the UMS editor but never removes these listeners. ModelInterfacePanel is in the same state. Its PortTableModel adds itself as a public interface listener in its constructor, and the icon panel m_PMIcon is registered as both a public interface listener and a property change listener. Nothing ever removes them, so a closed view stays reachable from the model and keeps responding to it. I'll give ModelInterfacePanel a detach that removes m_PMIcon from both listener lists and removes the underlying table model. ModelEntityView will keep its two anonymous listeners in fields so its detach can remove them and call m_Interface.detach() before super.detach(). That is simpler than switching to weak listeners.

For the test, the existing close-view test already opens the plant view. I'll keep the view in a local variable so I can check, after closeView, that none of plant.getPropertyChangeListeners() is a Component descending from view.getInterfacePanel(). That check pins down the property-change side of the icon panel.